Tapping a result in the product search list should fill in the selected product's id and name. Today the click handler reads those values through the old product column names on the database helper. Those names no longer match the renamed shade-card columns. The handler should read the shade-card id and name again, so the chosen product is recorded correctly.

The click handler takes the adapter's cursor and moves it to the tapped position. It reads the id through `product.db.productIdColumn` and the name through `product.db.productNameColumn`, stores the name in `product.title`, logs both, stores the id in `product.itemId`, and clears the search query. The helper now names its fields after the shade-card table, with `shadeCardId` and `shadeCardProductName`. So the old references need to follow. The same rename is going on across the project: the edit and receive search click handlers and the items listener all switch to the `shadeCard*` names.

I am only swapping the column constants. The order stays the same: move the cursor to the tapped row first, then read from it, so the id and name come from one row. `getColumnIndex` gives -1 for a name that is not in the result, so the query behind `productAdapter` probably needs checking to be sure it really selects `shadeCardId` and `shadeCardProductName`. A test should tap a row and check that `itemId` and `title` match that row.